StaffList still builds its button row with `Containers.ButtonRowItem` from `com.cm55.ui`. Panels across the app now take their wrapping and alignment items from one container type in `com.cm55.grid`. StaffList should be moved to that type too, so every panel builds its layout the same way and the old scattered helpers can be retired.

Today StaffList imports `com.cm55.ui.Containers` and wraps its new/edit buttons in `Containers.ButtonRowItem`, below the `staffGrid` FieldItem inside a `CompositeItemBuilder`. Other panels are being moved off a mix of holders (`Containers`, `Actions`, `Buttons`, `PanelItems`, `Alignments`, `BottomFillAlign2`) onto nested classes of `com.cm55.grid.ItemContainer`. ContactSetListPanel, for example, already uses `ItemContainer.ButtonRowItem` for its button row. Leaving StaffList on the old holder keeps a dependency on a type that is probably going away.

The fix is only the import plus the qualified name, `ItemContainer.ButtonRowItem`. I keep the qualified form, not a nested-class import, to match how this file already refers to `Layouts.CompositeItemBuilder`. The `ItemList` of `ButtonItem`s passed in stays the same, so the button ids and actions are untouched. The test is that the panel still compiles. It should also show the staff grid with the same button row under it, laid out as before.